The two conversion methods in CRPActivityTypeManager name their string parameter activityName, yet it is only null-checked, and the mapping is chosen from the connected device's name. The misleading name makes callers think an activity label is expected. Rename the parameter so it states what callers should pass, without changing any conversion behaviour.

Right now convertFromCrpToTechnosType and convertFromTechnosTypeToCrp each take a String called activityName. The only place it is read is an early null check that returns type unchanged. After that, the mapper is picked by passing CRPService.getInstance().getCurrentDeviceName() to checkIsDevice on AvailableDevices entries such as MORMAII_FORCE. The existing comment already says the string's contents never affect the result. So the name activityName is misleading: the string acts as a device-name guard, not an activity label. Renaming it to deviceName, and updating the comment to match, makes that clear.

I'm keeping this a pure rename. Switching the device check to use the argument instead of the service lookup is tempting, but it would change behaviour for any caller that passes something else, and that needs its own review. Java callers pass arguments by position, so no call sites have to change, and null still returns type as before. No new test is needed beyond checking that null returns type unchanged and that non-null input still follows the current-device mapping.